The constructor parameters and locals in the AsyncTask classes have long, run-together lowercase names, and the catch variable is called `_ex`. This makes the code hard to read. They should get short camel-case names that say what they hold, with no change in behaviour.

In ApConnectTask the constructor takes `apstep2activity`. It stores it in `activity` and uses its `context` to build the ProgressDialog. `createConnection` sleeps for 1000 ms and then swallows an InterruptedException named `_ex` before calling `JNI.NewcreateConn`. The name `apstep2activity` just repeats the type in lowercase, and `_ex` does not say which exception it is. I'll rename them to `stepActivity` and `sleepInterrupt`. I'm keeping the existing `activity` field rather than assigning through `this.activity` with a shadowing parameter, because a shadowed name could hide a missed reference.

The other tasks, LoadDevicesTask and DeviceBindTask, get the same treatment (`applyActivity`, `listAdapter`) so the naming is consistent across the tasks. These are purely local names, so no caller changes and the retry logic stays as it is. The only check needed is that everything still compiles and that the tasks still connect, load and bind as before. No new test is required.